On the today tab, when the month shown has no religious events, the event list is hidden and the "لا يوجد مناسبات دينية حاليا" message appears. If the user then moves the calendar to a month that does have events, the events are loaded but stay hidden, and the no-events message remains. The today tab's event list should follow the calendar both ways. When the user moves to a month with events, the list should reappear with those events and the message should clear. Without this, users see "no events" for months that actually have them.

When the calendar moves by some months, CalendrierFragment adds them to its static `shown` calendar, calls selectMonth and showMonth, then walks the fragment manager's fragments and calls refresh on every Hijri it finds. That refresh repopulates the event adapter. But the empty-month path elsewhere hides `listas` (sets it GONE) and writes the no-events text into `textevent`, and nothing on the month-change path undoes either. So after one empty month the card stays hidden and the message stays, even though the adapter now holds events. Before refresh, I'll set `listas` back to VISIBLE and clear `textevent` in that same loop. If the new month is empty too, refresh or the download path will probably hide the card and set the message again, but that still needs a check. Resetting in the fragment that moves the month keeps the fix at the one place the month changes. Teaching refresh itself to manage visibility would be the other option, but it would touch code the initial load also depends on.

The existing test for an empty month used July 2026 and only checked the hidden state. I'll extend it. First I set `shown` to 1 December 2026 through reflection, since it is a private static field. I set mYear and nyear to match, then open today with the bundled islamicevents.json and assert the empty state as before. Next I get the CalendrierFragment at pager position 1, click month_next, and idle the looper.

After the click, January 2027 should make listas VISIBLE and textevent empty. There should be exactly two rows. The first is dated 6 يناير 2027 with الإسراء والمعراج, and the second is dated 24 يناير 2027 with ليلة النصف من شعبان. This pins both the visibility reset and the cleared text, along with the events that were refreshed.